The gesture listener code casts the controller's listener collections to CopyOnWriteArrayList before iterating them. The same applies to the double-click receivers and the fling listeners. These casts are noise, and they tie the gesture code to one concrete collection class. They should go, so that iteration relies only on the declared collection types. That keeps the gesture code readable and free to follow changes in how the controller stores its listeners.

In MapGestureListener, the double-tap path loops over mc.doubleClickReceivers and the fling path loops over controller.flingListeners. Both loops first cast the field to CopyOnWriteArrayList of the element type. That only makes sense if the field's static type is something raw or wider. The cast is unchecked, and it would throw if the controller ever stored a different list type. I'm dropping both casts, and the CopyOnWriteArrayList import with them, so the enhanced for loop iterates the field directly.

That compiles only if the fields are declared with their generic element types. MapController's declarations of doubleClickReceivers and flingListeners still need a check. The same cleanup belongs in the other gesture classes: the scroll handler's moveListeners, the rotate handler and detector's rotateListeners, and the (Integer) and (PointerVector) casts on pointerIds and pointerDeltas in the tilt detectors. Iteration behaviour should not change, as long as the controller still backs these fields with a concurrent list. That matters because listeners may be added or removed while a gesture is dispatching. Tests should check that a consuming double-click receiver still suppresses the zoom, and that a fling passing the interval check still moves non-None tracking modes to NoTracking.